ReplaceDeviceAdapter's constructor only accepts a ReplaceDeviceHandler, but the adapter stores its callback as an OnDeviceSelectListener. This couples the adapter to one caller. Any component implementing the selection callback should be able to drive the device list.

The adapter keeps a public field, listener, of type OnDeviceSelectListener. Yet the constructor takes a ReplaceDeviceHandler and assigns it to that field. That only compiles if ReplaceDeviceHandler is or extends OnDeviceSelectListener, which I still need to check. Either way, the adapter needlessly imports the replace package, and no other listener can be passed in. I will widen the parameter type to OnDeviceSelectListener and drop the import. The VlanAdapter gets the same treatment, taking VlanListener instead of VlanListHost.

The other option would be to keep the concrete type and cast at the call sites, but that keeps the coupling in place. Existing callers that pass a ReplaceDeviceHandler should still compile if it implements the interface. I will grep the constructor's callers to confirm. The constructor still copies the device list, and selectedPosition still starts at -1. A test should build the adapter with a plain OnDeviceSelectListener stub and check that it is stored in listener and that nothing is selected initially.